The friend-request test only covers pasting a full code in the "SW-2468-1357-9024" form. Nothing checks what the code field does when someone pastes just part of a code, such as "SW-1234". I want the test to confirm that the digits survive and the cursor ends up after them, so a partial paste doesn't leave the user with a mangled entry.

Today FriendRequestTest drives the search through FriendRequestScreens.search with a complete code. It relies on the field's watcher to reduce it to its twelve digits. The case where only a fragment is pasted is never exercised. That case is a likely spot for the watcher to misplace the cursor or drop characters. I'll reach the field directly by finding the shown EditText under the top activity's decor view. FriendRequestScreens already has a private codeField helper that walks the view tree for exactly this. Making it package-visible is better than copying the traversal into the test.

The check sets "SW-1234" on the field. It then asserts that the text reads "1234" and that the selection start is 4, just past the digits. The existing full-code search then still runs. It probably replaces the field's content, but I should confirm that search clears or overwrites the leftover "1234" and doesn't append to it.